The text node class still refers to several core types and helpers by short meaningless names: the flex context it holds, the logging helper it uses when an HTML-text fragment is missing, and the number formatter used when a numeric value is shown as text. Readers cannot tell what these are without opening each one, and the doc comment on text application cites the formatter by that opaque name too. These references should read with descriptive names that match the rest of the mist packages, and rendering and logging behaviour must not change.

Today this text node keeps its context in a field typed as `b_2` from the flex package. It logs a missing spanned-text entry through `d_2.b`. In `applyText` it formats numbers with `l_2.a` before passing them to `setTextValues`. None of these names says what the thing is. The Javadoc on `applyText` repeats the opaque formatter name, so even the documentation does not help. The same types are being renamed across the library: the context becomes `MistContext`, the logger becomes `LogUtil` with an `error` method, and the util helper becomes `ExpressionUtil`. This file has to follow those renames or it stops compiling.

My approach is a pure rename. I swap the imports and the field type of `flexContext`. The log call becomes `LogUtil.error` with the same message string. The number path calls `ExpressionUtil.normalizeNumber`, and I update the Javadoc to name it. I don't add wrappers, and I don't alias the old names. Other files, such as the event and renderer classes, already switch straight to the new names, so mixing in aliases would only confuse things.

Edge cases are mostly about keeping behaviour identical. The null check on `spannedTexts[i]` still only logs and skips that entry. The Number branch still wraps the formatted result in `String.valueOf`. A null of a non-String, non-Number type still becomes an empty string. The other obscure imports in this file, such as `j_2`, `h_2`, `k_2` and the mistx `c_2`, stay as they are for now. I should check that `LogUtil.error` with a single string argument really maps to the old `d_2.b`, since the renderer maps the two-argument `d_2.c` to the same name. I also need to confirm the new names are one-to-one with the old classes and not merged differently.

A test should pin down that `applyText` with `Const.Type.Number` yields the same string as before for integers and decimals. String and null inputs should also give unchanged results. The class must compile against the renamed context type.